The wish list tracker no longer builds now that the shared analytics and tracking APIs use Kotlin property style and renamed named parameters in place of Java-style getters. Its calls to the tracker facade, its reads of each event's page title, and its view-item-list event still use the old names. I want the tracker brought in line with the current APIs so the module compiles again. Every wish list event must keep sending exactly the same analytics payload as before, with the same titles, categories, bundles and list names. Analytics reporting must not drift as a side effect of the rename.

The tracker's track function branches on the concrete wish list event type: alerts, closet, edit and create list, add to bag, open PDP, view item list, add to cart, close, and the "shop what's new" button. Each branch builds an AnalyticsEvent and hands it to trackerFacade.trackEvent. Every call passes the event by the named argument analyticsEvent, and nearly every branch reads the title through event.getPageTitle(). The ViewItemList branch passes the list name as listName. trackScreen at the bottom follows the same pattern with ScreenView.

The cause is outside this file. The surrounding code is moving to Kotlin properties. Fragments now override title, pageType and screenName as vals instead of getTitle(), getPageType() and getScreenName(), view models expose isUserAuthenticated as a property, and the app session store exposes isEip as a property. The tracker facade's parameter is now probably named event, the wish list event base type probably exposes pageTitle as a property, and ViewItemList's constructor probably calls its parameter itemListName. Once those land, every call site here refers to a name that no longer exists.

I'll keep the named argument at each trackEvent call and just rename it to event, rather than dropping to positional form. Naming the parameter keeps these long calls readable and guards against silent reordering if the facade later gains parameters. For the same reason I'll switch ViewItemList to itemListName and keep it named: a mix-up between list name, currency and category, which are all strings, would compile fine and corrupt the data. The page title becomes a plain property read. That matches the style the rest of the project is adopting, so I won't add a getter shim to keep the old call working.

Nothing about behaviour should change, so I'll leave the payload-building untouched. The bundles keep their keys and values, "button_position" to "top" and "mwl_visibility" as "visible" or "non_visible". The bundle-less branch still sends Bundle.EMPTY. ClosetAddToBag still sends no page title, and I won't add one while I'm touching the file. SelectShopWhatsNewButton still uses the fixed "wishlist" destination. ViewItemList still sends blank currency and category, and AddToCart still derives its extra fields from the first item exactly as it does now. pageCategory stays PageCategories.WishList.name in most branches and event.pageCategory where it already was.

Other call sites of trackerFacade.trackEvent and of the old getters elsewhere in the project need the same treatment. Some appear to be under way, but I still need to check for stragglers, especially any that pass analyticsEvent by name. Test fakes or mocks of TrackerFacade that match on the parameter name may need updating too. The separate package move from the wcs to the sdk namespace in other files doesn't touch this tracker as far as I can tell, but I'll check its imports.

A test should feed each wish list event type into the tracker with a captured facade and assert the exact AnalyticsEvent that comes out. It should cover screen name, page type, page title, page category, and bundle contents where a bundle is built. The alerts and closet views should each produce two events in order, the custom event followed by ViewAlerts or ViewCloset. ClosetAddToBag should carry no page title. ViewItemList should pass the event's itemListName through with empty currency and category. trackScreen should still produce a ScreenView with a null screen identifier.